The workout exercise list shows three wrong things. First, when the latest check-in is more than 29 units old, the "last done" text shows only the time whenever the two check-ins fall on the same day of the week, even if they are days or weeks apart. Second, the week count adds in check-ins that share the week number but come from a different year. Third, when a check-in has an average heart rate but no maximum, the heart-rate view shows the literal word "null". Each of these should show correct, readable information.

In the branch where `difference > 29`, the presenter decides whether to print only the time by comparing `DateTime(...).dayOfWeek` for `latestCheckIn` and `checkIn`. Any two Tuesdays match, so a check-in from a week earlier reads as if it were the same day. What I need is "same calendar date in the default time zone". `toLocalDate()` on each Joda `DateTime` gives exactly that, and it keeps the time zone behaviour the comment describes. Comparing day-of-year would break across years in the same way, so I'm not using it.

In `getWeekCountText`, each check-in counts toward the current week when `getWeekNumber(it.timeStamp, it) == weekCount`. That compares only WEEK_OF_YEAR, so week 12 of last year also counts. I could compare years as well, but calendar year and week year differ around New Year, where week 1 can start in December. I'd rather add a second condition: the absolute timestamp gap must be under seven days (`7L * 24 * 60 * 60 * 1000` ms). Two instants in the same week number less than seven days apart have to be in the same week. I still need to confirm that `timeStamp` is in milliseconds. The `7L` keeps the arithmetic in Long. The comment above the loop needs updating as well.

For heart rate, `max.toString()` on a null map value gives "null". Using `max?.toString() ?: ""` passes an empty string instead. `avg` is guarded by `containsKey`, so I leave it alone, and I update the comment to match.

Tests should cover these cases. Two check-ins on the same weekday a week apart must not give the time-only text, and two on the same date must. A check-in from the same week number a year earlier must be left out of the week count. A check-in without maxHeartRate must pass "" to `showHeartRateView`.